The naming in CryptLib misleads anyone reading it. The encrypt/decrypt routine keeps its output in a variable named as if it always holds ciphertext, but on the decrypt path it holds plaintext. generateRandomIV fills a buffer named as though it were an AES key. I want names that say what each value holds, so maintainers do not misread the code. Behavior must not change.

In the method that takes _inputText, _encryptionKey, _mode and _initVector, one local string, _encryptedText, carries the outcome of both branches. For EncryptMode.ENCRYPT it gets the Base64 text of the cipher output. For EncryptMode.DECRYPT it gets String(decryptedVal), which is plaintext. So the name is wrong half the time. In generateRandomIV the 16 random bytes from SecureRandom go into a buffer called aesKey. That buffer is only ever hex-encoded to build the IV string. Calling it a key suggests it is used as one, and it is not.

I'm only renaming locals: _encryptedText becomes _resultText and aesKey becomes ivBytes. Types, buffer size, the hex formatting and the return logic all stay as they are. I thought about splitting the method into separate encrypt and decrypt functions, which would remove the shared variable altogether. That would change the class's surface and its callers, though, and that is more than this cleanup needs. These names are local, so nothing outside the file has to change. A test should check that an encrypt/decrypt round trip with a fixed key and IV still returns the original text. It should also check that generateRandomIV still returns hex of the expected length for a given length argument.